Status-bar setup is scattered across screens that each import a differently packaged AppSession helper under several method names (setStatusBar, setupWindow, setStatusBarStyle, setupStatusBar). Screens like EditCheckeredActivity should all use one shared status-bar utility with a consistent call, so the styling is uniform and easier to maintain.

EditCheckeredActivity currently calls AppSession.setStatusBar(this, false, "#ffffff", true) right after super.onCreate, importing AppSession from uikit.common.base.core.util. Sibling screens import AppSession from different packages and call setupWindow, setStatusBarStyle or setupStatusBar with the same four-argument shape. I want every screen to call one helper, StatusBarUtil.setStatusBar from app.util, with unchanged arguments, so each screen keeps its colour and flags and only the entry point changes.

I swap the import and the call in place and leave ordering alone. In this file the call stays after super.onCreate and before probeDouble and setContentView. I don't fold this into a base class, because the activities extend different parents. ChipsDialog still imports an AppSession for other uses, so it keeps both imports. A check worth having is that opening EditCheckeredActivity still gives a white status bar. I also need to confirm that StatusBarUtil's boolean parameters mean what the old helpers' did.